Posts in the wall feed can be liked and shared, but they cannot be bookmarked. I'd like a bookmark action on each post. It should work the way like and share already do: a second tap while the request is still running shows the usual "action in progress" message, and the post should reflect its new bookmark state straight away.

Two display bugs also need fixing. The "scheduled for" subtitle is filled with the wrong value, and the author line gets the wrong value where the group name belongs. Finally, the view model should compile against the current plan, colour, poll and share-link models.

WallWidgetVM handles like, share and the post action. Each one first checks a progress flag on the current SocialState. If a request is already running, it posts an "action in progress" message; otherwise it sets the flag and starts the request. There is nothing for bookmarks. The class also leans on accessors and helpers that no longer line up with the models. Paywall plans are read through Paywall.Plan with getPlanId and isSubscribed. The accent colour comes from getAccentColor, the share link from model.link, and group pages from getItems. LiveData and Rx are driven through short calls named n, j, g and Schedulers.c, which are unclear. I'll switch to postValue, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Plans move to SubscriptionPlan, read through id and isActive, and the intersection logic in applyPaywallPlans stays as it is. The accent colour becomes accentColor, the share link url, and group pages data.

Two values are plainly wrong. The scheduled subtitle passes post.getAspectRatio() into R.string.scheduled_for, but it should pass post.getScheduledAt(). The third argument to AuthorData is also getAspectRatio(), and it should be post.getGroupName(). Both fixes are small, and I'll do them in the same pass.

For bookmarks I'll add onBookmarkClicked, modelled on the like and share handlers. It returns early when there is no current post or state. It uses its own guard through a new bookmarkProgressVisible flag on SocialState, set by setBookmarkBusy, so a bookmark request never blocks like or share. The work goes through an injected ToggleBookmark use case, which probably emits the resulting bookmarked boolean. On success I rebuild the post locally with copy(bookmarkId = ...) and pass it to renderPost with the current editedFlag. The alternative is to refetch the post, which costs a round trip for one bit of state. The widget only checks whether a bookmark id is present. So when bookmarking, I keep an existing id if there is one and otherwise key the bookmark by the post id until the next reload. When unbookmarking, the id becomes null.

On error I clear the busy flag and log through Timber. On success I don't clear it explicitly. I expect renderPost to go through bindSocial, which posts a fresh SocialState(post), and that should bring the flag back to its default. I still need to check that the flag really defaults to false. postValue is asynchronous, so code that reads .value right after posting may see the old value. The existing handlers already work this way, so I'm not changing that behaviour.

The constructor gains a toggleBookmark parameter and becomes internal, so whatever builds WallWidgetVM has to supply ToggleBookmark. SocialState needs the new field, and its existing flags are renamed to busyProgressVisible, likeProgressVisible and shareProgressVisible. The widget side has to follow the names the view model actually exposes: getBodyText, onPollItemClick and loadMenuBottomSheet. Its observers should accept null, because postValue(null) can reach them. It also needs a bookmark control that calls the new handler. PollWidgetUiData should provide withResultsShown, toggleResults, withPoll, canVote and getStatus, since the poll paths call them.

Tests should cover the following. A second bookmark tap while one is running only emits the progress message. A successful bookmark keeps an existing bookmark id, or falls back to the post id when there is none. A successful unbookmark clears the id. An error clears the bookmark flag. The scheduled subtitle is formatted from the scheduled date, and AuthorData carries the group name. Access is granted only when a required plan id matches an active plan.